The service request method named setPaused is misleading. Every caller uses it to bypass cached data and go to the server, yet its name suggests pausing a request. Comments in the checkout selection screen and elsewhere describe it wrongly, and some product services carry a separate wrapper just to give it a truthful name. The request API should say what the call actually does, so callers and readers stop misreading it.

ServiceRequest declares setPaused(boolean), and every use of it means "skip the cache and fetch fresh". ImageRequest's override, for example, just assigns the argument to its forceRefresh field. In CheckoutInfoSelectActivity, loadList(forceNetworkLoad) calls setPaused(true) on shippingService and paymentService when forceNetworkLoad is set. Otherwise it shows cached addresses or payment methods through refreshOptions. Its doc comment claims the method "pauses the service", which is false. ProductListService and RelatedProductsService each add setForceRefresh only to forward to setPaused, which shows the real meaning.

I'll rename the interface method to setForceRefresh and update every implementation: the empty ones in LoginRequest, CacheCleanupTask and SessionRetryRequest, plus ImageRequest. Then I'll drop the two now-redundant wrappers and move all callers over, including the tests, fixing the doc comment here. Renaming is better than keeping setPaused and adding an alias, because that would leave two names for one flag. This is a pure rename, so behaviour should not change. Several caller comments still speak of "paused" and probably need a look. Existing tests that force a refresh, such as WalletTest and InboxActivityTest, should still return server data.